When a data component's validity is re-evaluated and it ends up valid, it should load its data exactly once. Today the reload decision guesses from validity before and after. If that guess disagrees with what actually happened, the component can skip loading and sit idle, or load twice.

Right now `updateValidityOrGetData` reads `isValid()` before and after `updateValidity()`. It calls `getData()` only when both values are equal and true. The assumption is that any change to true has already loaded through `onValidityStateChanged`. That assumption probably does not always hold. If validity flips to true without the callback firing, nothing loads. If the callback fires while the before and after values match, `getData()` runs twice. Either way the decision rests on an inference about the callback rather than on what it actually did.

I want the decision to follow the real event. I'll keep a private flag on the view model. I clear it before calling `updateValidity()`, set it inside `onValidityStateChanged` when it loads, and afterwards call `getData()` only if the flag is still unset and the component is valid. The comparison against the earlier validity then becomes unnecessary. Tests should cover three cases with a count of `getData` calls. A transition to valid that goes through the callback should load once. Staying valid should load once. Ending invalid should not load.